The glyph-buffer fields in ActionSink have names that say nothing. indexA, indexB and indexC are section numbers into the glyph offset table. bufferA through bufferD and lineStarts/lineStartsB are the per-slot code, argument and line-offset arrays. Anyone reading the text-layout and drawing code has to keep mapping these placeholders back to what they hold. The fields should be renamed after their roles, matching the existing glyphCodes, glyphArgs and lineOffsets arrays, and one awkward string-append sequence should be tidied. None of this should change behaviour; it is for readability and easier maintenance.

ActionSink turns bytes and strings into glyph pairs. For each input value it looks up two bytes in glyphTable at glyphOffsets[indexA] + value and glyphOffsets[indexB] + value. It stores the first in a "code" array and the second in an "arg" array, and tracks where each line starts in a short array. There are two such sets. bufferA, bufferB and lineStarts (sizes 4507, 4507 and 465) form slot 0. bufferC, bufferD and lineStartsB (41149, 41149 and 248) form slot 1. They are already grouped into glyphCodes, glyphArgs and lineOffsets, but most code paths reach into the raw fields directly. indexC selects a per-mode shift that gets added to textKinds in layoutRow.

Since glyphCodes[0] is bufferA and glyphArgs[0] is bufferB, the fields are plainly code and arg buffers indexed by slot. So I'm naming them glyphCodes0/glyphArgs0/lineOffsets0 and glyphCodes1/glyphArgs1/lineOffsets1. That way the element arrays line up with the 2D aggregates that hold them. The section constants become glyphCodeSection, glyphArgSection and modeShiftSection, after what each one picks out of glyphTable. I'm leaving indexD alone because nothing here shows its use, and I don't want to guess.

One alternative is to drop the individual fields and go through glyphCodes[0][...] everywhere. That adds a 2D dereference to hot drawing paths such as drawLineAt. It also mixes two refactors in one step. Keeping the fields but naming them consistently is the smaller and clearer move. The existing accesses through glyphCodes[1] and lineOffsets[1] in appendString and appendByteRange stay as they are. Apart from the section-constant renames, only the length checks against bufferC.length change, to glyphCodes1.length, which is the same array.

The ordinary-byte branch beside the version-string expansion has a block that builds a StringBuffer and assigns host.world.text through a local GameLogic reference. I'm collapsing it into a single expression on host.world.text. The result is identical: the old text with the current byte appended as a char.

Renaming is easy to get subtly wrong by swapping a pair, so I need to be careful. Every former bufferA must become glyphCodes0 and every bufferB must become glyphArgs0, especially in the dense width and drawImageRegion expressions in drawLineAt. Every lineStarts must become lineOffsets0, never lineOffsets1. Those fields are private, and the constants are private static, so nothing outside the class should reference them. The 2D arrays glyphCodes, glyphArgs and lineOffsets keep their names, which preserves package-level access. The field initialisers must still run in order: the element arrays are declared before the aggregate arrays that capture them, otherwise the aggregates would hold nulls.

No behaviour should change, so any test is a regression check. Laying out a known string should produce the same textKinds and textCodes in both modes 1 and 2, which covers the mode shift. The width returned by drawLineAt should be the same as before. Appending text to slot 1 should advance lineOffsets[1][247] by the text length, and should refuse when that would reach glyphCodes1.length. An ordinary byte in a line at index 0 and segment 460 should still extend world.text with the same characters.